On the "my exposure" list screen, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response gets appended to the freshly refreshed list. This duplicates or mixes rows and advances the page counter wrongly. A load-more whose results belong to a list that has since been refreshed should be discarded, so the list shows only the current first page and paging stays consistent.

Today the refresh path resets mPageNum to 1 before building its request, and the load-more path in httpGetCustomerCompanyInfoLoadMore fetches the next page. On success it bumps mPageNum and calls mAdapter.addData with the returned table. Nothing ties that success callback to the list it was requested for. So if a refresh starts after a load-more has been sent, and the load-more answers afterwards, its rows land on top of the new first page and mPageNum is incremented past where it should be. The next load-more then skips or repeats a page.

I want a cheap staleness check rather than cancelling the subscription. The observer is a MrytBaseObserver and I'd rather not depend on how it handles disposal. I'll keep an integer generation on the activity and increment it in the refresh method next to the mPageNum reset. The load-more captures the value when it starts, and in _onSuccess it returns early if the value has changed, before mPageNum++ and addData. Everything on the non-stale path stays as it is. A test should start a load-more, trigger a refresh, and then deliver the load-more response. The adapter should hold only the refresh data and the page number should match the refresh result.